The linked patient's surname validation result is modelled as ongoing screen state, but it is really a one-off outcome of the user submitting a surname. It should be treated as an event, so the surname error or success reflects the latest check rather than lingering as stored state.

Right now the fragment observes `viewModel.surnameValidation()` and matches on the two cases of `LinkedPatientDetailsViewModel.SurnameState`. `SurnameInvalid` sets the surname layout's error to `StringResourceIds.surnameInvalidError` and turns `isErrorEnabled` on. `SurnameValid` turns `isErrorEnabled` off. The behaviour in the fragment is fine. The problem is the model: calling it `SurnameState` implies a value the screen holds, when each emission is the answer to one validation request. I am renaming the sealed type in the view model to `SurnameEvent` and keeping the `SurnameInvalid` and `SurnameValid` cases.

The other option is to leave the name alone and only change how the view model emits. That would leave a type named "state" carrying event semantics, which misleads the next reader. The fragment only needs its `when` branches repointed at the new type. The view model and any tests that reference `SurnameState` also need updating. Tests should confirm that an invalid surname produces `SurnameInvalid` and a valid one produces `SurnameValid`. If the view model also moves to single-delivery emission, a test should check that a new observer does not receive a stale result again.